The user data flush publisher is written against types and emitter calls with unclear names (`l4.d.m`, `l4.d.l`, and `c`, `b`, `d`). It should plug into RxJava's `io.reactivex` Observable source and emitter types like the other publishers, so it composes with Observable creation and reads clearly.

Right now `UserDataFlushPublisher` implements `l4.d.m<Unit>`, and its `a` receives an `l4.d.l<Unit>`. It calls `userDataSource.c()`, sets `userDataSource.c = true`, and attaches listeners to `commitTask`. The success listener calls `emitter.c(Unit)`. The complete listener calls `emitter.b()`. The failure listener prints the stack trace and, if `emitter.a()` is false, calls `emitter.d(it)`. Nothing in those names says which call is next, complete or error, and the other emitters are moving to `ObservableOnSubscribe` and `ObservableEmitter`. This one should match them.

I'll make the same mapping used elsewhere: `c` becomes `onNext`, `b` becomes `onComplete`, `d` becomes `onError`. The listener wiring stays as it is. The complete listener fires on both outcomes, so on a failed commit `onComplete` may run before the failure listener.

I'm keeping the `emitter.a()` guard and the method name `a`. I still need to check that both of these resolve against the RxJava interfaces: `a()` on `ObservableEmitter`, and `a` as the override. A test should pin down that a successful commit emits exactly one `Unit` and then completes. It should also show what a subscriber actually receives when the commit fails.